Two helpers in ObservableUtils have names that say the opposite of, or more than, what they do. `isNullOrDisposed` only checks for null, and `hasAllFields` returns true when a field is missing. Callers read them wrongly, as the inverted filter in `Profile` shows. Rename them so each name matches its behaviour.

`isNullOrDisposed` checks only `observable == null` and never looks at disposal, so the name promises a check it doesn't make. `String?.hasAllFields` returns true when the receiver or any vararg field is null. That is the reverse of its name, and its own KDoc already says "True when any of the fields … is missing." The caller in `Profile` has to write `!it.referenceId.hasAllFields(...)` to keep complete cards, which reads as dropping complete ones. I could instead make the logic match the names, by adding a real disposal check or flipping the boolean. That would change behaviour at every call site, though, including the cache rebuild in `TripRecordingRepository`. Renaming to `isNull` and `isMissingAnyField` keeps the semantics exactly as they are.

Other work: update the `TripRecordingRepository` call, the `Profile` import, filter and comment, and search the project for any other callers. A test should check that `isMissingAnyField` returns true for a null receiver or any null field, and false only when all are non-null. It should also check that `isNull` is true only for null.